The data loader test is harder to read and maintain than it should be. It checks three outcomes of loading from the server: a normal answer, the retry dialog when nothing usable comes back, and silence when an offline copy is stored. The "silent" case can't use the shared helper, so it repeats the load-and-wait steps inline. Each case should run the same way and state its expected dialog title, or the lack of one, in a single assertion. The test should also confirm that only the first successful load ever delivers an answer.

Today the local load helper records how many dialogs have been shown, starts DataLoader.loadDataFromServer, and waits until either an answer arrives or the shown-dialog count grows. A separate retryShown reads the latest dialog's title. That wait condition only ends when something visible happens. The stored-offline-copy case is supposed to produce nothing, so it would never end. That is why the case is written out by hand: it calls loadDataFromServer directly, sleeps 1000 ms, calls waitUntil { true } and checks getLatestDialog is null. It also needs a ShadowDialog.reset() before it, so the earlier dialog doesn't count. The test clears answers between steps and checks answers.isEmpty() at the end, which spreads the answer bookkeeping across the test.

I want one helper that works for every case, including the silent one. It resets ShadowDialog, starts the load, gives it the fixed sleep plus a waitUntil to flush the main looper, and returns the alertTitle text of the latest dialog, or null. Each step then becomes a single assertion. We expect null for the videos grid, "Connection error" for the no-data answer with nothing stored, null after addOfflinestore puts a copy in, and "Connection error" for the closed port. The fixed wait is less elegant than a condition. But a condition can't express "nothing happened", and the old code already used this wait for that case, so I'm applying it everywhere rather than keeping two styles. Resetting inside the helper means a dialog left over from one step can't satisfy the next.

I'm also dropping answers.clear() and checking assertEquals(1, answers.size) at the end. That pins down that only the first load called back. The no-data answer, the stored-copy case and the dead server must never hand anything to the callback. I think this is as strong as the old final check, which also covered the silent case, since answers was never cleared after the first step. The first answer must still contain "data".

The imports collapse to a wildcard on org.junit.Assert, and GridActivityTest gets the same tidy-up. The sleep makes the test a few seconds slower, which I accept for the simpler structure.